On the change-password screen, the field names, flags and listener names do not match the inputs they belong to. The current-password input is called newPwdInput, and the new-password input is called oldPwdInput, so only a warning comment keeps readers from mixing them up. Please rename things to match what each input really is, with no change in behaviour.

Right now the view binding puts R.id.nowPasswordEtg, the current-password box, into newPwdInput, and R.id.newPasswordEtg into oldPwdInput. The names in ChangePwdActivityBase follow the same crossing. newPwdValid is really the flag for the current password. confirmedPassword really holds the new password. NewPasswordListener fills val1 from the current-password box, and ConfirmPasswordListener sits on the new-password box. The flags are also true when input is wrong, even though they are named "valid". I could rename the layout ids to fit the fields, but the ids already describe the screen correctly. It is the Java names that are wrong, so I keep the ids and rename the fields, flags and listeners.

The binding here then sets currentPwdInput and newPwdInput, and the comment about the crossing goes away. In the base class, the fields become currentPwdWrong, confirmPwdWrong and newPassword. Each listener moves to match its input, and a CurrentPasswordListener appears for the first box. Whatever listener held the confirm check before is probably folded into the new ConfirmPasswordListener. submitNewPassword and any other readers of the old names still need a look.

Tests should check three things. val1 comes from the current-password box and val2 from the confirm box. Editing the new password clears a filled confirm box. Submit stays disabled until all three flags are false.